The help dialog's card pages don't free their textures correctly. When a page is left, the unload call uses a path that doesn't match where the graphics are loaded from, and when stepping forward it picks the wrong entry. Textures are never released, so memory grows as users page through help.

In HelpDialog, two places free the graphic of the current help entry. The first builds the path "TripleTriad/Graphics/" plus card.label.getValue(). The second, in the step-forward branch, has two bugs. It fetches the entry at currentIndex + this.currentStep rather than the one being left, so the lookup can point at a different entry or run past the list. It also concatenates card.label itself instead of its value, so the path is probably the object's string form and not a file name. Neither path has the <LANGUAGE> segment. I expect the loader stores textures under the localized "TripleTriad/Graphics/<LANGUAGE>/" key, which I still need to confirm in the load code, so unloadTexture never finds them.

I will make both sites use this.currentIndex and the same "TripleTriad/Graphics/<LANGUAGE>/" + card.label.getValue() form. Sharing one helper would be neater, but the fix is small. A test should page through every help entry forward and then back, including entries where label is null, and check that each loaded texture is unloaded exactly once under the key it was loaded with.